When a return voucher (vale de devolución) is renumbered, loading it under its new number gives back no lines. Its detail rows seem to stay attached to the old number. Renumbering should carry the whole voucher over, so that the renumbered voucher loads with all its lines. Otherwise the returned items are lost from view.

The renumber routine in ValeDevolucionService first checks that no return voucher already uses the new number. It then updates only the ValeDevolucion header row, changing Numero from the old value to the new one, and commits. The detail table DetalleVD and the tax table ImpDetVD key their rows by NDoc, and nothing updates those rows. So after a renumber, getValeDevolucion for the new number finds the header but no lines, and the old rows are orphaned. I'll add two more updates in the same transaction, before the commit, moving NDoc from the old number to the new one in both tables. I'll write them as parameterised statements. Other code may also key on the voucher number, such as stock movements or links to consumption vouchers, and that still needs a look.

For the test, I'll mirror the existing renumber tests for entry and transfer vouchers. First I insert a consumption voucher with one product line. Then I create a return voucher from that line with quantity one and renumber it to 700. The test should assert that loading 700 returns exactly one detail line.